The ad-network adapters talk to their base classes through a set of lifecycle notification methods whose names are being renamed across the project. The load, show, impression, click and close notifications are gaining shorter names. The Mintegral interstitial video listener still calls the old names, so it will not match the renamed base API and will break the build. It needs to report the same events, in the same order and under the same conditions, through the new names so it keeps working alongside the other adapters.

The Mintegral interstitial video listener forwards SDK callbacks to its owner adapter. onVideoLoadSuccess calls notifyAdLoaded. onAdShow calls notifyAdShown and then notifyAdImpression. onAdClose calls notifyAdClosed whether or not isCompleteView is true. onVideoAdClicked calls notifyAdClicked. The owner's notification API is being renamed to notifyLoadSucceeded, notifyShown, notifyImpression, notifyClosed and notifyClicked, and the Pangle and InMobi adapters are moving to these names too. Once the old names are gone, this listener no longer compiles.

The fix is a rename only, with no change in behavior. I keep each callback mapped to the same event. onAdShow still raises shown before impression, and close still fires unconditionally from onAdClose. I could have used the moment to rethink close handling or gate the impression, but that would change semantics, and this work is meant to be purely mechanical. The javadoc on onAdCloseWithIVReward mentions notifyAdClosed by name, so I update that reference to notifyClosed. Otherwise the comment would point at a method that no longer exists. The other callbacks in the listener appear to only log, so they probably need nothing.

The adapter that owns this listener should be checked for any direct calls to the old names, such as load-failure paths that use notifyAdLoadFailed. A test should pin down that a show event produces exactly one shown and then one impression, in that order. It should also check that close is forwarded regardless of isCompleteView, and that load success and click each produce exactly one notification.